The subscribe bottom layout's binding class has no way to receive data. The screens that include it, the VIP popup fragment and the high-quality subscription layout, pass a view model and an activity down to it. The binding gives them nothing to land in, so those variables are silently dropped. The included layout needs to accept both values and expose them, so its expressions can use them and the parent bindings can compile.

Right now the abstract binding only holds the view fields privacyText, the subscribe bars, subsRestore and subsTerm. The Impl's setVariable returns true without storing anything. When VipPopupFragmentBindingImpl or HighQualitySubscriptionLayoutBindingImpl forward their viewModel and activity into the include, nothing is kept. Typed setters on the include binding probably don't exist at all yet, and the parents likely call them. So the abstract class needs protected, nullable fields mViewModel (a SubscribeBottomViewModel) and mActivity (a FragmentActivity), abstract setViewModel and setActivity, and plain getters.

I'm keeping the setters abstract rather than concrete here. The Impl has to set its dirty flags (0x2 for the view model, 0x4 for the activity), call notifyPropertyChanged and request a rebind. Only the subclass changes the fields. In the Impl, setVariable has to dispatch id 2 to the view model and id 1 to the activity, matching the ids VipPopupFragmentBindingImpl uses. Any other id now returns false. Null must be accepted for both values. A test should check that setVariable with id 2 and id 1 stores the values reachable through getViewModel and getActivity, returns true, and returns false for an unknown id.